When the grouped filter query in FilterLoader's loadFilters throws, cellFilters and groupFilters have already been replaced with empty lists. Callers then see "loaded, no filters" and the query is never retried. A failed load should leave the previous state untouched so it can be attempted again.

Right now loadFilters assigns fresh empty ArrayLists to cellFilters and groupFilters before it calls database.queryGrouped with the rewritten union SQL. The doc comment says non-null lists mean the query is not repeated. That holds for empty or null results, and it is intended. But if buildUnionSql, rewriteQuery, queryGrouped or the Integer.parseInt on a key throws, the fields are left non-null and either empty or partly filled. The failure then gets cached as a valid empty result. It also means another thread reading the fields without the lock could see a half-filled list.

I'll collect into local cells and groups lists and assign both fields only after the query and the grouping loop finish. A null groupedMap still ends up assigning two empty lists, as the comment promises. I'll assign groupFilters before cellFilters. That probably matters if callers check cellFilters for null to decide whether to load. I should confirm how the getters test for the loaded state. A test should make queryGrouped throw once and succeed on the next call. It should check that the fields are still null after the failure and filled after the retry. It should also check that a null map still yields empty non-null lists and no second query.